The logger field in PlatformServiceImpl is obtained through a hand-rolled class lookup. It resolves the class by its name string and caches it in a static field. This is noisy and fragile, since the name can drift from the real class. Make the logger come straight from the class itself.

Right now the static logger initializer in PlatformServiceImpl checks platformServiceImplClass. That field has no initializer, so it is always null at that point. The initializer therefore calls loadClass with the string "com.ibm.wps.services.platform.PlatformServiceImpl". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the old lazy-caching idiom for class literals. It only does the job of PlatformServiceImpl.class, but it ties the logger to a hard-coded name that a rename or move would break, with a NoClassDefFoundError when the class initializes instead of at compile time. It also exposes a package-visible mutable static.

I'll pass PlatformServiceImpl.class directly to getLogger and delete both platformServiceImplClass and loadClass. Before deleting them I still need to check that nothing else in the package reads that field or calls loadClass. The same idiom appears in sibling classes such as DefaultWMMAccessBean, VaultAdapterManager, AbstractURManager and VaultAdapterProxy, so those get the same treatment. A test should pin down that the class still loads and that its logger is obtained for PlatformServiceImpl itself.